After logging out from the main menu, pressing back on the login screen returns to the main menu, which should no longer be reachable once the session is cleared. Logout should close the main menu. Separately, the "email us" option on devices without phone service uses an invalid MIME type, so it should offer proper text-sharing apps.

Right now doLogout nulls Useful.appContext, empties Useful.loginToken, starts LoginActivity and shows the "You have been securely logged out" toast. MainMenu stays on the back stack, and its own comment admits it stays open. So back from the login screen lands on a menu whose session is gone. The simplest fix is to call finish() on this activity right after the toast, inside the try, so it only closes once the login screen has actually started. I'd leave the catch path alone. An intent flag like clearing the task could also work, but finish() keeps the change local. I'll rewrite the comment to say the activity now closes. Other activities under MainMenu on the stack probably need a look too, because this only removes MainMenu itself.

While I'm in this file, the no-phone branch (PHONE_TYPE_NONE) sets the ACTION_SEND type to "plain/text", which isn't a real MIME type. "text/plain" is the correct one. A test should check that back after logout doesn't reopen MainMenu, and that the send intent carries type text/plain.